The code that compares user ids, live ids and other string fields with Intrinsics.areEqual wraps each argument in a redundant (Object) cast. It also casts listener variables that are already declared as ClassSessionListener back to ClassSessionListener. These casts add noise to conditions that are already long and hard to scan, such as the checks on the local user against RoomState. The wanted outcome is to drop the redundant casts across the codebase while keeping every comparison and listener call behaving exactly as it does now.

In the media refresh callback, each member's info is compared against RoomState.instance.getUserId(). A remote member with media on gets onMediaStreamAdded. The local user with media on triggers startLinkMic. The local user also has the label and presenter flags forwarded to the listener and stored in RoomState. Every one of these areEqual calls casts both operands to Object. The results of getUserId() are probably already reference types, so the cast changes nothing. Likewise, sessionListener, labelListener and presenterListener are declared as ClassSessionListener, so casting them again before calling onMediaStreamAdded, onDrawPermissionChanged and onPresenterChanged is redundant.

My plan is to remove the casts and leave the logic alone. Intrinsics.areEqual takes two Object parameters, so plain arguments widen implicitly. Overload resolution still picks the object overload as long as the operands are reference types. If any of these getters returned a primitive, dropping the cast could change which overload is chosen, so I should check the return types. For String ids, though, behaviour stays the same, including null handling: a null id matches only another null id. I am keeping the existing casts on the field reads of media.classSessionListener, because those are what narrow the field's type. I am also keeping the surrounding explicit null checks and throw paths.

The same cleanup applies elsewhere: the member control, local-join, live-stop and live-room listeners, the WeChat entry activity, the equals methods of Account and KeFuResult, and the surface callback. It is the same mechanical edit in each place. A test should confirm that the local user versus remote user branching is unchanged: a stream is added only for remote members with media on, and link-mic and the permission and presenter updates fire only for the matching local id, including when the id is null.